The song list adapter calls an image loader and a position lookup through names that are unclear (`c_2.b(...).a(...)` and `e()`). They do not match the public image-loading and RecyclerView APIs, so the adapter is hard to read and maintain. Each row should still load its thumbnail from the song's URL. Tapping a row should still open the player for the song tapped.

Today `onBindViewHolder` loads each thumbnail through `c_2.b(context).a(url).a(viewHolder.thumbnail)`, imported from `com.b.a`. The chain reads like context, then load, then target image view, but the names say nothing. I am switching to `Glide.with(context).load(...).into(...)`, which states that intent directly. In the view holder's `onClick`, the row index comes from `e()`, which is also unclear. The comment there says the position is read at tap time, not at bind time. `getAdapterPosition()` keeps that behaviour. Capturing `position` in `onBindViewHolder` would go stale after inserts or removals.

One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and `songs.get` would then throw. Other files need matching updates. The intent extras now use `AppSettings.EXTRA_SONG_ID`, and `LastActivitty` must read the video id under that same key. A test should confirm that tapping a row starts `LastActivitty` with that row's id, and that the thumbnail loads from `getThumbnailUrl()`.